The Spark HTTP training and eval workers still cast every protobuf message they unwrap, and the naive engine builds message wrappers with raw types. This triggers unchecked warnings and hides type mistakes. Message wrapper handling should be typed and free of casts, so the compiler catches mismatches.

Today HttpTrainingWorker fetches the train op and the model from the param server. It pulls each message out of mMessage with getMessage(builder) and then casts the result to Adann.TrainOperation or Adann.ModelData. The casts are there because the call hands back something the compiler can't tie to the builder's type. Probably getMessage is being made generic so that the builder passed in fixes the return type. Once that holds, these casts are redundant, and I can drop them instead of adding suppressions. The explicit casts on the HttpUtils.sendRequest responses are a separate matter and stay as they are.

The same clean-up has to land in HttpEvalWorker. In NaiveEngine, the raw new ProtobufMessageWrapper(...) calls become diamond forms, and I rename arrMetricData to wrappedMetricData, since it is a single wrapper and not an array. In HttpEngine, I shorten the fully qualified return type of getModelData to Adann.ModelData. The behaviour should not change. Tests should confirm that a worker still builds its model and train op from a wrapped message with the same contents.